Being able to close one screen from another, or to ask whether a screen is open, should not depend on that screen extending the app's common base activity. Today the image-share flow also insists on that base type. Any live Activity should be trackable and closable by type, and image sharing should work from any Activity host.

In ShareImageTarget, once the downloaded file arrives and shareInfo is still non-null, the code sets the local image path and stores parent.activity.getActivity() in a variable typed as BaseActivity before passing it to ShareHelper.share. That is the only reason this file imports BaseActivity. I am moving the "which activities are alive" bookkeeping into a lifecycle-callback stack in the basic module. Because that stack sees every Activity, callers no longer need the base class. I plan to widen getActivity() to return a plain Activity. That local then has to become Activity too, which drops the BaseActivity import. Casting back to BaseActivity is the alternative, but it would keep the coupling I am trying to remove.

I still need to check that ShareHelper.share accepts a plain Activity, and that every other caller of getActivity() compiles once the return type is widened. The null guard on shareInfo stays as it is. One limit is that the stack only records activities from the moment it is first asked for, so earlier screens appear only after their next start or resume. A test should show that sharing from a host that does not extend BaseActivity still reaches ShareHelper with the local path set. It should also show that finishActivity closes an activity of the given type.